User lookups in the application still make every caller pass a product argument, in practice always actiTIME or the request's product, even though there is only one product to distinguish. This clutters call sites and the UserResource API. Callers should fetch users by connection and id alone.

In UsersSelector, the user is fetched through userResource.getUserWithAccessRights(con, userId, Product.actiTIME). The product argument carries no real choice, because this caller always passes actiTIME. It is the only reason this class imports com.obtavio.common.Product. The same pattern appears in other callers. AssignmentsNotificationJob passes Product.actiTIME to getUser and getActiveUsers. AddNewTasksAction and TaskListAction pass getProduct(request). The product dimension is being dropped from the user resource API as a whole, so every caller has to move together, not just this one.

I will call the two-argument getUserWithAccessRights(con, userId) and remove the now-unused Product import. I am not keeping an overload that still takes a product, because that would leave a parameter that means nothing. The NoSuchUserException path stays as it is: it calls resetSelectedUserBySubmitTTRights(hasRightSubmitMyTT) and returns null. A test should confirm that an existing user is returned with its access rights and that a missing user still triggers the reset and null.